The tests for our Cordova plugins call each plugin object directly. They never check that the web page can reach a plugin through the service name it uses, so a missing or misspelled config.xml entry for SocialShare would still pass. The document viewer plugin has no coverage at all. I want the social-share test to go through the same name lookup the page uses. I also want a test for previewing a local document: a supported file should open the in-app file viewer with the right path and display name and report success, and an unsupported type should be refused.

Right now `socialShareHandsTheLinkToWeChatAndFailsWithoutIt` builds a `SocialSharePlugin` by hand and calls `privateInitialize("SocialShare", …)` itself. It then calls `execute` with a `CallbackContext`. That tests the plugin's behaviour: it errors when WeChat is absent, starts a `com.tencent.mm` activity carrying the URL once WeChat is installed, and answers "Unsupported imageUrl" for an image share with no readable image. It never touches the name the page actually uses. The JS side calls by service name, and Cordova resolves that name through the plugin entries in res/xml/config.xml. If that entry is missing or points at the wrong class, the app breaks and the test stays green.

To close that gap, I'll have the test parse config.xml with `ConfigXmlParser.parse(activity)`. I'll build a `PluginManager` from `parser.pluginEntries`, the test's `webView` and `cordovaOf(activity)`, and then drive every call through `bridge.exec("SocialShare", "socialShare", callbackId, args)`. `exec` takes the raw argument string, so each `JSONArray` becomes `toString()`. I could instead just assert that `pluginEntries` contains a "SocialShare" entry. But going through `exec` also checks that the manager can create and initialise the class itself, and that results still land in the same `results` list the other assertions read. I'm assuming `PluginManager` calls `privateInitialize` lazily on first use. If the existing assertions then fail, config.xml probably needs a check to confirm it registers the service under exactly that name.

The document viewer gets a new test. The plugin probably needs a real app activity rather than a bare `AppCompatActivity`, so I'll declare a small `DocumentHost` subclass of `BaseActivity<BaseApplication>` as the host. I'll write `plan.txt` into `filesDir` and call `previewWithFiles` with type "txt", that path and title "Plan". The open may not happen synchronously, possibly because the plugin hops threads before starting the activity. So the test idles the main looper and polls `nextStartedActivity` up to 50 times, sleeping 20 ms between empty tries, rather than asserting right away.

The new test pins down four things. The intent's action is the package name plus ".FileEntryActivity". The "path" extra is the file's path. The "name" extra joins the title and the type into "Plan.txt". The callback reports code 0. The result message is a JSON string that itself holds JSON, so I unwrap it by embedding it as a value in a tiny object, pulling it out with `getString`, and parsing the result. A second call with type "exe" must produce an ERROR status and code 2. That covers refusing an unknown document kind.

For edge cases, the first `results.single()` relies on nothing else having been reported before the success callback. The polling loop must break as soon as an intent appears, so a later poll cannot replace it with null. After 50 attempts with no activity, `opened!!` fails loudly, which is what I want.

No production code needs to change for this unless the new assertions expose a real gap. The likeliest spot is the config.xml registration, which the reworked social-share test is built to catch. The location test and the other plugin tests stay as they are.